The Volley request classes under app.api pass a bare `1` as the HTTP method and use parameter names like `str` and `jSONObject`. Readers cannot see that these calls are POSTs without looking up Volley's constants. Make the method and parameters self-explanatory, with no change in behaviour.

Today `TokenApiRequest` calls `super(1, str, jSONObject, listener, errorListener)`. In Volley, `1` is the value of `Request.Method.POST`, so the request already goes out as a POST, but only someone who knows that value can tell. The constructor parameters `str` and `jSONObject` also say nothing about their role. I'll pass `Request.Method.POST` and add the `com.android.volley.Request` import. I'll rename the parameters to `url` and `body` so they match `ApiRequestWithKind`, which already uses those names. The argument order, the `mode` assignment and the listeners stay as they are.

I want the same cleanup in the related classes so they stay consistent. `AuthenticatedJsonRequest` gets the POST constant and renamed parameters. `ApiRequestWithKind` gets the POST constant. `ApiRequest` takes its method as a parameter, so only its parameter names change, and its caller in `RateClickListener` should pass `Request.Method.POST` instead of `1`. The constant has the same value, so the existing request behaviour is what a test should pin down: the request's `getMethod()` returns POST and its URL is what was passed in.